The time-slot adapter keeps the highlighted position in a public field named KEY_SLOT. The name reads like a constant or a bundle key, yet the fragment writes to it on every tap and resets it to -1. That misleads anyone reading or changing the selection code. The field should get a name that plainly says it holds the currently selected slot. Highlighting and the selected time must behave exactly as they do now.

The adapter's public int KEY_SLOT starts at -1 and is read in getView. The row whose position matches it gets the orange background, and every other row gets the default list item drawable. TimeSlotFragment writes to it in onItemClick and uses it to read mTimeSelected from mTimeSlotsList. It sets it back to -1 and calls notifyDataSetChanged when a previous selection exists and the list is non-empty. Uppercase with a KEY_ prefix normally marks a static final key, so the name hides the fact that this is mutable per-adapter selection state. I'm renaming it to selectedSlot. I'm keeping it as a public field with the same -1 sentinel instead of adding a setter, so the rename stays small and behaviour doesn't change.

Every reference has to move together: the field, the comparison in getView, the adapter's class and getView comments, and the three uses in the fragment. The fragment's comments about recycled grid views also mention the field by name. Other files may touch KEY_SLOT too, so I'll search the whole project for it before building. Nothing should change at runtime. A test should show that tapping a slot highlights only that row and records its time, and that the reset clears both the highlight and mTimeSelected.